The booking-voucher fetch no longer lines up with the repository and booking API it calls. It still uses a nullable-valued query map, the old preferences field and the old error conversion. It should follow the current conventions so the voucher flow builds and reports errors consistently again.

Today emitBookingVoucher takes a HashMap<String, Any?> and reads repository.prefs to get the tmp data that decrypts the voucher payload. On failure it builds the ErrorModel with repository.toErrorModel. The sibling fetchBookNow has moved to a HashMap<String, Any> parameter and reads mPref, so this helper has drifted from that convention. I'll switch the parameter to non-null values, read repository.mPref, and build the error with repository.handleError. I'm keeping the existing shape: emit Loading, decrypt only when both the response data and the prefs are present, otherwise carry null in Success2, and emit Error from the catch.

Callers that build the query map with null values will need a look, since they won't type-check against the stricter map. A test should cover three cases. A response with data and prefs should yield a decoded model in Success2. A missing body should yield Success2(null). A thrown exception should produce Error with the model from handleError.